The data-layer repositories no longer agree on how they reach the application's shared services. Some call `getSymerenApplication()` as a function, others read `symerenApplication` as a property, and they expect accessors such as `apiClient` or `preferencesManager` under differing names. ProfileRepository has two methods named `followPlace` and `unfollowPlace` that actually block and unblock users, so callers are misled. The repositories should all use one consistent way to reach the API and preference services. Method names should say what they do, so the code compiles and reads correctly.

ProfileRepository currently types its API dependency as `ApiClient` and gets it via `context.getSymerenApplication().apiClient`. It gets preferences via `.preferencesManager`. The other repositories that change alongside it move to the `context.symerenApplication` extension property, the `ApiHelper` type, and the `apiHelper` and `spManager` members. This one has to match, or it stops building once the old accessors are gone. That means swapping both imports, `ApiClient` for `ApiHelper` and `getSymerenApplication` for `symerenApplication`, and reading `apiHelper` and `spManager`. The field is already named `apiHelper`, so none of the call sites inside the class change. The field `sessionManager` stays typed `PreferencesManager`, and I assume `spManager` exposes that type; this still needs a look.

The second problem is naming. `followPlace(i)` delegates to `apiHelper.blockUser(i)`, and `unfollowPlace(i)` delegates to `apiHelper.unblockUser(i)`. The names contradict the bodies. I am keeping the behaviour and renaming the methods to `blockUser` and `unblockUser`, rather than rewiring them to a follow-place endpoint. Whoever calls these today is presumably relying on the block behaviour. Any real follow-place need should get its own method on purpose.

Every caller of `followPlace` and `unfollowPlace` on ProfileRepository has to be updated. Each one also deserves a quick check that it really meant block or unblock. A test should pin down that `blockUser` and `unblockUser` forward the user id to the matching `ApiHelper` calls. A compile check should confirm that no repository still refers to `getSymerenApplication` or `apiClient`.